ThermostatMainFragmentInjector implements an interface called br8, and its create factory also returns br8. It is unclear what br8 is, and it does not match the other fragment injectors in the package, which use Dagger's MembersInjector. The goal is for this injector to be typed as a standard Dagger members injector, so it plugs into the same injection machinery as its siblings.

Today the class declares that it implements br8<ThermostatMainFinalFragment>, and create hands back the same type. The name gives no hint of its contract. The neighbouring injectors are being moved onto dagger.MembersInjector, for example ScheduleFragmentMembersInjector2 switching away from FieldInjector. Leaving this one on br8 would mean callers expecting a MembersInjector cannot accept it. The fix is to implement MembersInjector<ThermostatMainFinalFragment> and to have create return that interface, not the concrete class, so the factory keeps an abstract return type like the others.

The field DeviceViewModelFactory is a nested type, and I don't see a direct import for it. So I import app.core.DeviceViewModel.DeviceViewModelFactory along with dagger.MembersInjector. The br8 import goes. I should check whether br8 has other users before assuming it can be deleted. The supplier fields and constructor stay as they are. A compile of the component graph, plus an injection test confirming androidInjector and factory are set on the fragment, would pin down the behaviour.